The shared game utilities have been reworked, and the info dialog no longer fits them. Its button, show and timeout handlers still use the old handler, item-list and listener types and the old text check, so the dialog does not build. New callers such as the yes/no alert helper also need to assign their own tasks to the dialog's positive and negative handlers. The dialog should work against the current utilities and behave exactly as before: same collected values, same optional buttons, same countdown and timeout. Nothing else about the dialog should change.

InfoDialog exposes five public handler fields: positiveTask, negativeTask, neutralTask, showTask and timeoutTask. They are typed as GameUtils.ClickHandler. When a button is pressed, the dialog walks its views array. For a DatePicker it builds a "year.month.day" string, adding one to the month. For an EditText it takes the text if there is any. RadioGroup and CheckBox views go in as they are. Each value goes into the task's items, and that list is created as a GameUtils.ItemList<Object> when it is null. The negative and neutral buttons are added only when GameUtils.hasText says their label has text. The timed close builds its own ClickHandler with a ClickListener, stores showSeconds at index 0 and reads it back on each tick.

GameUtils now exposes ActionTask, which has an items field and a listener field, along with DataCallback<T> and TickListener. TickListener keeps the same onTouchEvent method name and takes a DataCallback<Object>. DelayedTimer's schedule takes an ActionTask. The old type names are what break the build. The new AlertDialogHelper assigns ActionTask instances straight to dialog.positiveTask and negativeTask, so the field types have to change. Wrapping the new types in adapters won't work for that.

So I'll do a straight rename throughout. The fields become GameUtils.ActionTask, every lazy list creation becomes new GameUtils.DataCallback<Object>(), and the timer's anonymous listener becomes a GameUtils.TickListener whose onTouchEvent takes DataCallback<Object>. The field shapes match: items and listener keep their names, and DataCallback extends ArrayList. That means add(value), add(0, showSeconds) and get(0) all keep working. I'll leave the collection logic, the button setup and the tick counting untouched, so the change stays a type migration and doesn't alter behaviour.

The text check moves from hasText to isNotEmpty. I still need to confirm that isNotEmpty exists in the reworked GameUtils and that it treats null and empty strings the same way hasText did. Of the helper's convenience overloads, show and showDialog pass a null cancelText. It also has a showMessage that passes null for every button label, so those cases must still skip the negative and neutral buttons. If hasText also rejected whitespace-only labels and isNotEmpty does not, a blank label would start producing a button. That needs a look before I rely on it.

There is one behavioural difference in DataCallback: get returns null past either end of the list, where an ArrayList would throw. In the tick handler, the cast (int) items.get(0) would then fail on unboxing rather than on an index. That happens inside the existing try, and index 0 is always filled before scheduling, so it should not matter in practice. Other callers that subclass or build ClickHandler for this dialog will also need to move to ActionTask. I'll check the rest of the project for leftover uses of the old names.

A test should pin down the values collected for each button. A positive press with a DatePicker, an EditText, a RadioGroup and a CheckBox should hand positiveTask items in view order, with the date formatted as year, month plus one and day, dot-separated. A null or empty negative or neutral label should produce no such button, which is the helper's one-button case. When showSeconds is set, timeoutTask should fire once the countdown runs out, even if its items start out null.